The homework upload that goes to all sections has a progress listener that points at a task type, a static progress helper and a byte-count field that do not line up with the homework screen's upload tasks. It should publish the upload percentage through the all-sections upload task, so the progress bar advances during that upload.

Right now ProgressReporter holds a Create_homework.UploadHomeworkWithoutSectionTask and reports through a static postProgress on that type, dividing by createHomework.totalBytes. The task that actually uploads to every section is UploadAllSectionsTask. That task has no way to reach the screen from outside the activity, and AsyncTask's publishProgress is protected. So I am giving UploadAllSectionsTask a public createHomework field pointing at Create_homework.this, plus a small public method that forwards to publishProgress. ProgressReporter then calls that method on its wrapper. This is the same pattern I am using for UploadHomeworkTask with ProgressUpdater, and for the exam and notice listeners, so every listener reads the owner's contentLength and reports progress the same way. I prefer this to keeping a separate static helper for each task.

The percentage formula stays the same: a float division, times 100, cast to int. The cast drops fractions, and 300 of 1200 bytes gives exactly 25. The divisor is now createHomework.contentLength. I still need to check that this value is set before the upload starts. A test should pin the 25 result and the truncation of fractional percentages.